The toolbar binding marks the second image and the subtitle as nullable because some layout variants were expected to lack them. Its only layout, the chatroom screen's toolbar, has every view. So callers make null checks they don't need. The binding should declare these views as always present, so code using them stays simple and honest.

ToolbarBinding declares secondImage and subtitleText as @Nullable, and its class comment says some layout variants lack them. The one concrete binding I'm working with, LanvoFenToolbarBinding, passes an ImageView and a DordeNiaTextView from its bindings array for those fields' constructor slots, so these fields are filled from the layout. The nullability annotations describe variants that don't exist here. Kotlin callers such as LanvofenDetailActivity, which I'm switching to hold a LanvoFenToolbarBinding, would otherwise see platform-nullable or nullable types and need safe calls.

I'll change both annotations to @NonNull and rewrite the class comment to say the single layout, the chatroom toolbar, has every view. This is annotation-only, so runtime behaviour does not change. Before I trust it, I still need to check that no other layout generates a ToolbarBinding subclass missing these ids. If one does, the annotation would be wrong. A check that the inflated binding's secondImage and subtitleText are non-null would pin this down.